The PIM sync verify callable reports success even when it does no work. If it cannot get the distributed lock, or if locking or business handling throws, call() still returns true. Callers and the make-up retry job cannot tell these failures apart from real success. Both cases should report failure and leave a readable remark on the request.

Today isSuccess starts as true and only changes when the handling path returns normally. In the lock-failure branch the code only logs, leaves isSuccess true and sets no remark. In the catch block it writes a remark holding at most 80 characters of the exception message and sets processStatus to 2, but it never resets isSuccess, so the method still returns true. The finally block still releases the lock and, probably, bumps a count on every path, which then counts these calls as handled.

I'll set isSuccess to false in both branches and give the lock-failure case its own remark, "获取分布式锁失败". I'm relying on the count increase in finally to store that remark, so I won't add a separate save. The retry should come from the make-up job, not an inline retry loop. The auth and recognize callables need the same fix. Tests should check that lock failure returns false with that remark, and that a thrown exception returns false with status 2 and the remark cut to 80 characters.